Every place that points the in-app keyboard at a field gets its InputConnection from a helper class named `e_2`. Nobody reading the focus listeners or the fragment binder methods can tell what that class is for. The class should carry a descriptive name so these call sites read clearly, and behavior must stay exactly the same.

In FocusChangeListener, the focus handlers build an InputConnection through `e_2.i(...)` and hand it to the holder's keyboard. In case 1 this uses SampleSizeMeanFragment's errorInput, and in the default branch CalleRenFragment's sigma1Field. The same pattern runs through InputFocusDispatcher, FocusDispatcher and many fragment and activity binder methods, some of which use the fully qualified name. The name `e_2` says nothing, so the helper class becomes InputAndTextHelpers in the same package. I keep `i` as the method name so every call changes only its class reference. Renaming the method too is possible, but it would widen the change.

Every reference has to move together, including imports, fully qualified uses and files I haven't opened yet. A build catches any that are missed. Any reflection or proguard rules that name the class also need a check. A focus test should confirm that typed keys still reach the bound field.